The TextParser helpers carry clutter that makes them harder to read than they need to be. Several methods store a result in a throwaway local just to return it on the next line. Some parameter and local names are unclear or misleading: `stronMass`, and `simpleButErrorCode` for what is simply the output. One matcher is declared with a fully qualified type even though `Matcher` is already used unqualified elsewhere in the class. I want these methods tidied so they read plainly and consistently. Their behaviour must stay exactly the same, because label, ZPL and barcode output depend on them.

Most of these methods do nothing wrong. They just take extra steps. `getText` stores `m.matches()` in a boolean that is used only in the next `if`. `getMultiLineText` and `getMultiLineZPLText` write `builder.toString()` back into the `text` parameter and then return it. `StandardCharsetsCode` builds `outPutString` only to return it. In each case I can return or test the expression directly. This is safe because `matches()` is called exactly once either way. That matters, since `m.group(1)` relies on the matcher state that call leaves behind.

The names are the other problem. In `delZero`, `stronMass` tells a reader nothing, and its doc comment already says it strips a single trailing '0' from any string. I'll rename the parameter to `value` and keep the logic as it is, including the null and empty checks. In `replaceSpaceTo29`, `simpleButErrorCode` implies something is broken, but it is just the result. I'll call it `result`. The replacement stays conditional on both `AppData.replaceSpaceWith29` and `AppData.barcodeUseKeyboardEventScanner`, and spaces still become the literal text `\x1d`. `isEmailValid` spells out `java.util.regex.Matcher` even though `Matcher` is already used bare in `getText`. So the short name resolves and the qualified form is only noise.

I'm deliberately not changing any behaviour. I won't make `delZero` strip all trailing zeros, and I won't precompile the patterns. Doing either would turn a readability pass into a behaviour change. All the renamed identifiers are method-local, so no callers need updating. The same kind of cleanup fits a dead `length` local in `FocusViewNow` and a redundant `mRunning` copy in `CallHandler`'s runnable. Existing tests, or quick new ones, should pin down the following. `getText` substitutes a `[##key##]` placeholder. The multi-line variants end each line with "\r\n" and "\n" respectively. `delZero` maps "1.50" to "1.5" and "100" to "10", and passes null through. `replaceSpaceTo29` changes nothing unless both flags are set.